When a class's logger has no level of its own, LoggerDefaultHandler takes ROOT's level even if a parent package logger sets a different one. Setting "com.pelnetro.dzzz" to DEBUG while ROOT is WARN should enable debug logging for classes under that package, matching Logback's own inheritance.

Today the LoggerDefaultHandler constructor reads getLevel() on the class's logger. When that is null, meaning the logger only inherits, it falls back to loggerContext.getLogger("ROOT").getLevel(). That skips any level set on an intermediate package logger, so the handler's loggerLevel can disagree with what Logback itself would do for that class. I could walk up the dotted name by hand, but Logback's getEffectiveLevel() already resolves the nearest configured ancestor, ending at ROOT. So the null branch should call getEffectiveLevel() on the class logger. Unlike the current ROOT lookup, it probably never returns null, which suits the later level.levelStr use. The constructor's javadoc needs updating to describe the inherited level.

The existing test that sets ROOT to WARN should still pass, since with no intermediate level the effective level is ROOT's. I'll rename it to levelFallsBackToInheritedLogbackLevel. I'll also extend it: after setting "com.pelnetro.dzzz" to DEBUG, a fresh LoggerDefaultHandler for the test class must report isDebugEnabled(). That pins down that the parent's level wins over ROOT's.